In WarningDialog, the label next to the staff field is called l2, a generic name that says nothing about what it labels. Other Swing classes carry similar placeholder names. Give it a name that says what it is, so the dialog layout code reads clearly without changing behaviour.

The WarningDialog constructor builds a GridBagLayout panel. The staff label is created from the "warning.dialog.staff.label" resource and stored in a local named l2. It is then added at column 0, row 1, next to staffField. The name l2 only says it is the second label, so anyone reading the layout has to trace it back to its resource key. I rename it to staffLabel to match staffField, which sits beside it. Nothing else changes: the resource key, the constraints and the insets all stay the same.

This is part of a wider cleanup of generic names. It runs alongside jTabbedPane1 and jButton2ActionPerformed in PreferenceDialog, dbmAction and dbmAction2 in AeroQualMainFrame, and _status, _data and data1 in SensorNetworkPanel. Because l2 is a local, I only need to confirm it has no other use later in the method before renaming. No test is needed beyond checking that the class compiles and the dialog looks the same.